The activities that talk to the server and show messages to the user do not agree on names. The response callback is called handleResponse in some screens and onParsed in others. The network-failure callback is sometimes showNetworkError. User-facing messages go through showFeedback, showSnackbar, showError or showFieldError, depending on the screen.

The loan interest certificate screen needs to follow the same callback and messaging conventions as the other screens. Each message should still appear as before, with the same wording and on the same view. The goal is a codebase that reads as one API.

Right now this activity overrides handleResponse(JSONObject, BaseParser) to process the OperativeAccountParser result and the other parsers. It overrides showNetworkError(BaseModel) to report connection problems. Validation and status messages go through showFeedback(view, text), anchored on fromDateView, financialYearSpinner or accountSpinner. The file-save failure goes through a one-argument showError(text). Other activities use different names for the same ideas: DetailedStatementActivity already has onNetworkError but uses showSnackbar, ComplaintHistoryActivity uses showError with a view, and TransactionHistoryActivity uses onParsed and showFieldError. The need is consistency, not a behaviour fix.

I am settling on onResponse, onNetworkError and showMessage across the board. onNetworkError already exists in some screens, and the "on" prefix matches the callback style. One showMessage name with a view-anchored form and a plain-text form covers every current use. I could keep the old names as aliases in the shared base, but that leaves the very mix I want gone and invites new code to keep using them. Because both callbacks here carry @Override, a missed rename fails to compile instead of silently becoming a dead method that never gets called. That makes the rename safer to do by hand.

In this file I rename the two callbacks and switch every message call to showMessage. I keep the anchor views and the message strings exactly as they are, including the odd unbalanced quote in the 90-day message. The date logic, the 90-day comparison and the spinner position checks stay as they are. The base activity and whatever listener interface declares these callbacks probably need the matching names and a showMessage overload for both a view plus text and text alone. I still need to look at those. The remaining screens, and setupWindow replacing initWindow in DetailedStatementActivity, move at the same time, and any screen I miss will fail to build.

Tests should confirm that a parsed account response still fills the spinner through onResponse, and that a network failure still reaches onNetworkError and shows the same text. The validation messages should still appear on the same views: no account chosen, no financial year chosen, 'To Date' picked while no 'From Date' is chosen, and the over-90-day range. The storage-permission denial and the file-save error messages should also still show.